The quick gift hint popup in the live room no longer builds against the current APIs. The room info, bottom bar view model, gift model, avatar helper, logger, layout-direction helper, gift sending call and popup-show report event have all moved to new shapes, and this composable still uses the old ones. I want it brought in line so the module compiles, with the popup behaving exactly as it does today: same anchoring, same animation, same send rules and the same analytics values in each report field. Otherwise the quick-gift prompt cannot ship.

Today `QuickGiftHintPopup` reads the gift and the anchor rect from `BottomBarViewModel` through getter functions, `getMsgQuickGiftFlow()` and `getRectFlow()`. It treats room info through Java-style accessors such as `isClosedOrBlocked()`, `getHost()`, `getHostUid()`, `getRoomType().getMode()` and `getRoomId()`. It wraps the popup in `RTL { }`, logs through `AppLog.liveRoom`, and gets the host avatar from the static `UserInfoUtils.avatarUrlOrEmpty(it)`. `QuickGiftHintWidget` reads `getTitle()`, `getGift().getPrice()` and `getGift().getIcon()`. The models and helpers around it now expose Kotlin properties and renamed members, so every one of these calls has to move. The sibling bottom bar, wealth and open-mic popup composables are being moved the same way, and the open-mic popup also switches to `fixedLtrLayout`.

My plan is a mechanical translation, not a redesign. The view model flows become the `msgQuickGift` and `rect` properties. Room accessors become `isClosedOrBlocked`, `host`, `hostUid`, `roomId`, and `mode.mode` for the report's room mode. Gift reads become `gift`, `gift.price`, `gift.icon` and `title`. The avatar lookup becomes the `avatarUrlOrEmpty()` extension on the host info. The logger becomes `AppLog.liveRoomLogger`, and the direction wrapper becomes `fixedLtrLayout`. I keep the inner `CompositionLocalProvider(LocalLayoutDirection provides layoutDirection)` so the widget content still follows the direction captured before the wrapper. This relies on `fixedLtrLayout` forcing a fixed direction the way `RTL` did. The open-mic popup uses it in the same spot, so that is probably its contract, but I still need to read its definition to be sure offsets are not mirrored.

The call sites with named arguments need the most care. `roomGiftViewModel.sendGift` now takes `uid` where it took `toUid`. The `LiveRoomPopupShow` event renames `type` to `popupType`, `roomType` to `roomMode`, `uid` to `targetUid` and `liveBroadcaster` to `ownerUid`. I keep named arguments so each value lands where it did before. The current login user stays in the former `uid` slot, and the host uid stays in the former broadcaster slot. I map by meaning, not by position, because a positional swap of two string ids would compile and quietly corrupt the analytics.

Control flow stays as it is. The popup still needs a non-null rect and a gift, and a null `roomInfo` still does not block it. Only `isClosedOrBlocked` being exactly true hides it, which is why the comparison stays `!= true`. A rect with zero truncated width or height still shows nothing. The send path still runs only when `hostUid` is non-null, and nothing happens otherwise. The avatar still passes null when there is no host, so Coil falls back to the default drawable. The title still becomes an empty string when absent, and the price text keeps its existing null handling through `toString()`.

Some things outside this file need checking. `RoomInfo.mode` should expose a `mode` value of the type the event expects. `hostUid` should be nullable, or the `?.let` guard becomes a warning and I should reconsider it. The new `sendGift` signature should take nothing else required. `avatarUrlOrEmpty` should be an extension on the host type that `QuickGiftHintWidget` receives.

Most of this is pinned down by compiling, but a few behaviours deserve a check. A UI test should show that the popup appears when both rect and gift are set and hides when the gift clears. Tapping send should call `sendGift` with the host's uid and the gift, and should do nothing when there is no host. The show event should carry the quick-gift popup type, the room mode, the room id, the logged-in user as `targetUid` and the host as `ownerUid`. In an RTL locale, the popup should sit at the same position as before.